The SDK's internal packages and the event bus API have names that say nothing about what they hold. Events live in a package whose name gives no hint that it holds events. The subscribe annotation and the register and unregister calls are just as opaque. This makes the listener registry, the promotion activity, the core SDK class and the tests hard to read and easy to get wrong. I want the event, task, UI, network and dependency code under descriptive package names, with bus methods and the annotation named for what they do. Behaviour must stay exactly the same.

The listener registry, Lordeza_2, registers itself on the bus from Incendio.Lordeza() in its constructor. Its handler methods carry the annotation imported as Silencio: onSDKInitialized, onSDKInitializationFailed, onPromotionLoadFailed, onPromotionLoadCancelled, onPromotionClosed, onPromotionClicked and onVideoPlaybackFinished. Each takes the listeners lock and forwards to the registered XplodeListener objects. All of that works. The trouble is that nothing in the names says the annotation marks a bus subscriber, that Lordeza(this) means register, or that the Orchideous.Flipendo package holds event types. The same vagueness runs through PromotionActivity, Pack and the tests.

I want a pure rename with no logic changes. The event types move under internal.events, keeping their class names Scruge, Reducio, Tergeo, Locomotor_Mortis and Orchideous. The task runner moves to internal.utils.tasks, and the annotation becomes squareup.otto.Subscribe. The bus calls become register and unregister. I am deliberately not renaming the event classes themselves or the bus accessor Incendio.Lordeza() in this pass. Doing that together with the package moves would make the change much harder to check. Keeping the class names means every handler signature stays recognisable, and only imports, qualified references, the annotation and the bus method calls change.

The main risk is silent failure. The bus probably finds handlers by their annotation, so any subscriber still marked with the old annotation would compile but stop getting events. That includes the anonymous subscriber in PromotionLoadingTest. Every annotated method across the project therefore needs the new annotation, and I still need to search for stragglers among the files I haven't edited yet. There is also a name clash in this file. A top-level Orchideous under internal.events is imported, while onPromotionClicked takes the nested Flipendo.Orchideous event. That parameter has to stay fully qualified, and its path needs updating to the events package. Elsewhere, fully qualified references also have to move: the ui.dock types in Pack and PromotionActivity, the network.requests loader in the test, and the nineoldandroids ViewHelper.setAlpha call. Every call to the old bus register and unregister methods across the project also has to switch to the new names.

For tests, PromotionLoadingTest should keep proving the same behaviour. A subscriber registered with register and marked with the new annotation gets exactly one Scruge carrying ALREADY_VISIBLE, and the finally block unregisters it. It would also help to check that the listener registry still forwards the initialized and failed events to an XplodeListener. That would catch a handler the bus no longer finds after the annotation moves.